This chat session adapter still imports its helpers from the old single-letter packages (`com.youth.weibang.c` and `com.youth.weibang.e`) and uses the old class names `PreferenceStore`, `ColorUtils` and `TimeUtil`. Other session adapters are moving to the shared `common`, `util` and `utils` packages and the renamed helpers: `PrefsHelper`, `ThemeUtils` and `DateUtils`. Once the old locations go away, this adapter will not build.

Bring it onto the same helper locations and names as its sibling adapters. Nothing a user sees should change: the skin-dependent description colour and the chat timestamps must stay exactly as they are.

The adapter pulls six helpers from `com.youth.weibang.c`:

- `ChatHelper`
- `ImageLoader2`
- `PreferenceStore`
- `TextFormatter`
- `VoiceDownloader`
- `VoicePlayer`

It pulls `AppConfig`, `ColorUtils`, `NetworkUtils` and `TimeUtil` from `com.youth.weibang.e`. These are used in the usual ways:

- `PreferenceStore.getSkinStyle` is checked against `R.style.youth_weibang_Skin_Weibang6` when colouring `holder.descTv`.
- `ColorUtils.parseColor` turns the message's extra description colour into a colour value.
- `TimeUtil.formatChatTime` produces the time shown in `bindCommonItem`.

The group and org adapters are being moved to `com.youth.weibang.common`, `com.youth.weibang.util` and `com.youth.weibang.utils`. Along the way `PreferenceStore` becomes `PrefsHelper`, `ColorUtils` becomes `ThemeUtils` and `TimeUtil` becomes `DateUtils`. If this adapter stays on the old names, it breaks as soon as those are gone.

The fix is purely a rename.

- The six `c` imports move to `common`. Only `PreferenceStore` changes its class name, to `PrefsHelper`.
- `AppConfig` goes to `com.youth.weibang.util`. That is where `GroupSessionAdapter` now references it by its fully qualified name.
- `NetworkUtils`, `ThemeUtils` and `DateUtils` go to `com.youth.weibang.utils`.

The split between `util` and `utils` looks odd, but it matches what the sibling adapters use. Guessing a single package here would leave this file out of step with them.

The `d` imports (`CommentType`, `UserManager`, `UserSession`) and the `def` imports are not part of this move, so I leave them as they are. Method names stay unchanged: `getSkinStyle`, `parseColor` and `formatChatTime` are the names I call on the renamed classes. I considered using `getSkin` or `getSkinTheme`, as other adapters do. That would quietly swap a method and is out of scope, so this file keeps `getSkinStyle`.

The same skin-colour block appears four times, in the text, picture/video, voice and shared-layout paths. Each copy needs both the `PrefsHelper` and the `ThemeUtils` references updated. Missing one would leave a dangling reference the compiler would catch, but I will search for every `PreferenceStore` and `ColorUtils` occurrence so none slips through.

I am deliberately not merging those four copies into one helper, tempting as the repetition is. This change should only be about where classes live.

The quirks stay as they are:

- The white override only applies when the colour string is exactly "#404040" and the sender is the current user.
- The indentation of the last copy is odd.

Both carry over unchanged.

Still to check:

- Whether `DateUtils` really exposes `formatChatTime`. The group adapter calls `formatMsgTime` and the org adapter calls `formatTime`, so I need to confirm the method exists with the same semantics before relying on it.
- Whether `PrefsHelper` keeps `getSkinStyle`, and whether `ThemeUtils.parseColor` keeps its signature and its handling of bad input.
- Any remaining callers of the old `c` and `e` packages in files not yet touched. They probably exist and need the same treatment before the old classes can be deleted.

Tests should pin down behaviour, not structure:

- Under the Weibang6 skin, a self-sent message with description colour "#404040" renders white.
- Another sender, or another colour, gets the parsed colour.
- An empty colour leaves the text colour untouched.
- The time label for a given message time matches what `formatChatTime` produced before the move.
- The project compiles with the old packages removed.